The my-coupons page's code entry cannot reach the coupon preferences or its parent component through names it recognises. The coupon component should expose both under those meanings, so the page wires up its code-entry view cleanly.

Today CouponComponent keeps a self field pointing back at itself and holds the shared-preferences provider in sharedPreferencesHolderProvider. It also exposes repository, limit and user providers under descriptive names such as repositoryProvider, limitProvider and userProvider. The my-coupons page probably looks for the parent of its fragment-scoped graph and for the preferences under different names. Alongside this, FragmentCouponComponent is renaming its own fields, for example ecouponKeyinLayoutProvider and couponLayoutViewProvider, and createService, to match what that page expects.

I'll add parentComponent, assigned to this, and prefsProvider, assigned to sharedPreferencesHolderProvider. Both are aliases, so the existing self and sharedPreferencesHolderProvider fields stay in place for current callers. Renaming those fields outright would break whatever else already reads them. The new assignments must come after sharedPreferencesHolderProvider is built in the constructor. A test should check that parentComponent is the same instance and that prefsProvider returns the same holder as sharedPreferencesHolderProvider.